The tab screens behind the home tiles (Daily Work, Attendance & Holidays, Timetable, and probably the noticeboard) each carry their own copy of the same setup: toolbar, back arrow, title, analytics screen name, refilling Config, and the view pager with its adapter. Any fix to one has to be repeated in every copy, and the copies can drift apart. The Timetable screen should keep exactly what it does today, with the Timetable and Exam tabs, the "Timetable" analytics name and the "TIMETABLE" title, while sharing that setup with the other tab screens.

Today TimeTableActivity extends AppCompatActivity and does everything itself in onCreate. It inflates activity_tabs, finds the toolbar and view pager, and calls Config.setInformation when Config.mode is empty. It reports "Timetable" through Config.setGAScreenName, then sets up the action bar with the icon_back up indicator and the "TIMETABLE" title. Finally it builds a TabPagerAdapter with TimeTableFragment and ExamTimetableFragment. onOptionsItemSelected maps the home button to onBackPressed. WorkActivity and AttendanceActivity repeat all of this almost word for word. Only the screen name, the title and the list of tabs differ.

I am pulling the shared part into an abstract base activity. Each screen then supplies only two things: the screen name, and a hook that adds its tabs to the adapter. The title is the screen name in capitals, so "Timetable" still gives "TIMETABLE" and "Attendance & Holidays" still gives "ATTENDANCE & HOLIDAYS". The pager adapter and the withPos helper move into the base so subclasses can use them directly. I chose a base class over a helper object that each activity calls. The duplicated code is the whole of onCreate plus the up-button handling, and a template with two small hooks removes all of it. The Config refill must still run before the tabs are added, because the fragments build their requests from Config. In the base it does run before addTabs.

Any other file that defines or references the old TabPagerAdapter needs a look so nothing still depends on it, and the noticeboard screen probably moves to the base too. A test should check that the Timetable screen shows two tabs titled "Timetable" and "Exam", in that order, with the right fragment types. It should also check the toolbar title and the analytics name, and that the up button still goes back.